The TextViewStyler helper applies text styles through cryptic calls like `d.a.a.a.a(textView).a(styleId)` and casts to `a.b_2`, which makes it hard to read or maintain. It should use the styling library's real, readable API while behaving the same way.

Right now `applyTextAppearance` and `applyTextAppearanceWithSize` chain calls through `d.a.a.a.a(textView)`, add the style with `.a(styleId)`, set the size with `.h(textSizeSP)`, cast to `a.b_2`, and finish with `.c()`. None of these names say what they do, and the class comment warns that the cast must match what the chain returns or a ClassCastException follows. The rest of the project is moving to real names in the same way: ContextCompat, Timber, the ButterKnife internals, Retrofit and Rx types, and javax.inject.Provider.

I plan to write both methods against Paris as `Paris.styleBuilder(textView).add(styleId)`, with `textSizeDp(textSizeSP)` for the sized variant, then cast to `TextViewStyleApplier.StyleBuilder` and call `apply()`. I keep the cast because the comment depends on it. I need to confirm that the imports resolve, especially `TextViewStyleApplier`, which lives in the `android.widget` package. One naming mismatch needs a look: the parameter is called `textSizeSP`, but the builder method takes dp. A test should apply a style to a TextView and check that the text appearance, and the size in the sized variant, actually change.